Every call that builds a Solar Engine ad impression model passes the ad format as a bare integer: 1 for banner, 2 for interstitial, 3 for native, 4 for app open. The literals are repeated across the banner, native, interstitial, app-open and splash code. Nothing at a call site says what the number means, and a wrong digit would compile without complaint and quietly misreport the ad type in revenue tracking. The call sites should name the format in a readable way from one shared place. The values sent for each format must not change.

Right now every impression tracker in CollapsibleBannerAdManager calls Constants.createAdImpModel with the adapter response info, the placement string "banner_ad_unit_id" and the literal 1. I count six of these in this object, all doing the same thing. Other code does the same with 3 for native (SmallNativeAdManager, MediumNativeAdManager, MediumPreLoadNativeAdManager, HomeNativeAdManager, FullScreenNative), 2 for interstitial in AdsManagerInterstitial, and 4 for app open in AppOpenAdManager and SplashActivity. The mapping from number to format exists only in my head, so reading a call means remembering the table.

I'm adding named constants next to createAdImpModel in Constants: AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVE and AD_TYPE_APP_OPEN, with the values 1, 2, 3 and 4. Then every call site uses the name. I considered changing createAdImpModel to take an enum or sealed type, which would rule out invalid numbers entirely. But Solar Engine's model probably wants a plain Int in the end, and FullScreenNative calls an overload that takes an adUnitId in place of response info, so I'd be touching more signatures than I need to. Int constants give the readability with no change to any signature or behaviour. Putting them in Constants keeps them next to the function that uses them.

The main edge case is the values themselves. Each constant has to hold exactly the literal it replaces, or the reported ad type moves without anyone noticing. I'll also check that no other numeric call to createAdImpModel is left anywhere in the project, so the codebase doesn't end up half converted. The placement strings, the micros-to-currency division and the revenue custom property stay as they are.

There is no behaviour to test beyond equality of the values. A small unit test should pin AD_TYPE_BANNER to 1, AD_TYPE_INTERSTITIAL to 2, AD_TYPE_NATIVE to 3 and AD_TYPE_APP_OPEN to 4. That way a later edit to Constants can't silently change what the analytics backend receives. If createAdImpModel can be called in a JVM test, it's also worth checking that a model built with AD_TYPE_BANNER carries the same ad type as one built with 1.